The HCI model enums, such as HCIGisFilterMode, mark each constant's wire value with an in-project EnumValue annotation. Our JSON tooling does not read that annotation. The constants should serialize to and parse from their wire strings ("U", "F", "B", "FB", "T") through standard Gson handling.

Right now each HCIGisFilterMode constant carries @EnumValue(value = "...") imported from de.talnolor.a.a, with the same string passed to the constructor and stored in value for the constants map lookup. Gson does not know that annotation, so it probably falls back to constant names. Here those names happen to match the wire strings. In HCICoordType and HCIExtension they do not: WGS_84 is "WGS84" and __EMPTY__ is "*". I'd rather use Gson's own @SerializedName than write a custom TypeAdapter around the value field, because the annotation is declarative and matches how Gson resolves enum names.

The same swap applies across the package. Sibling enums use @EnumValue or the unclearly named @c(a = ...). @Since(value = x) moves to Gson's @Since(x). The value field and the constants map stay in place, so fromValue-style callers keep working. Any remaining users of the old annotations still need a look before those annotations can go. A test should round-trip each constant through Gson, especially the cases where the name and the string differ.